In ProvinceProtocol's parsing, the list of provinces built from the "allprovinces" JSON is held in a variable called goodslist. That name is misleading because the list holds ProvinceModel entries, not goods. The variable should be renamed so readers aren't confused, with no change in behaviour.

The parser creates a list of ProvinceModel and reads the "allprovinces" array. For each province it looks up the cities in "allcitys" by the province id and stores them with setCityjson. Only after the loop finishes does it assign the list to dataSource.list. If any step throws, the empty catch swallows the exception and dataSource.list keeps its earlier value. The local variable goodslist does not match what it holds, probably a name carried over from a goods parser. I'm renaming it to provinces, which matches the JSON key and the model type.

This is only a rename. The rest of the method stays as it is: the catch block, the all-or-nothing assignment after the loop that the comment describes, and the null check on return. The variable is local, so no other code refers to it. Existing tests of the parse result should pass unchanged, and no new test is needed.